The dialog-groups update mapper, like several other mappers and formatters in the package, does its null checks and list sizing through helpers with unclear names: Rt3.i, Rt3.h and a71.x. Elsewhere in the codebase the same checks go through other unclear aliases, or through differently named RuntimeChecks methods. Please move this class to the standard, readable Kotlin runtime calls, the same way the rest of the package is being updated. That way the code reads clearly and stays consistent, and behaviour does not change.

Right now DialogGroupsUpdateMapper checks its constructor argument and the input update with Rt3.i. It checks the result of getDialogsList() with Rt3.h, labelled "getDialogsList(...)". It sizes the output ArrayList with a71.x(iterable, 10). Then it maps each DialogGroup through dialogGroupMapper. From the arguments, these helpers probably correspond to parameter null checks, expression-value null checks and a collection-size-or-default lookup. Nothing in the name says so, though. Other classes in the package use Intrinsics.i/h or RuntimeChecks with yet more names, so the same checks are spelled several ways. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.collections.CollectionsKt.collectionSizeOrDefault. I keep the same argument order and the same message strings, so any failure reports the same names.

I am not adding a local wrapper class; the sibling files being converted import the Kotlin runtime directly, and matching them is the point. The default of 10 stays. The mapping loop and the empty-list behaviour stay as they are: an empty dialog list still produces an empty collection, not null. That needs the Kotlin stdlib on the classpath for this module, which I should confirm. A test should pin the output down. A null input should throw at construction or at mapUpdate. An empty list should give an empty DialogGroupsUpdate list. A non-empty list should produce one mapped group per source, in the same order.